The container screen's binding class exposes the back button, swipe-refresh layout and recycler view, but not the inner container LinearLayout that the layout now defines. Code that needs to add views to that container, or toggle it, cannot reach it through the binding. The binding should expose the container and fail clearly if the layout is missing it.

Right now ContainerBinding's bind method looks up backButton, swipeRefresh and recyclerView by id. For each one it breaks out of the missingId block if the lookup returns null, and it then throws a NullPointerException that names the missing resource. The constructor stores only those three plus the root LinearLayout. Nothing gives callers the nested container view, so they would probably fall back to findViewById on the root, which bypasses the binding's null checking.

I'll follow the same pattern: a public container field, and a constructor parameter that receives it. In bind, I look up R.id.container_container with ViewBindings.findChildViewById and break to missingId on null, so a layout without it fails with the same message format. The private constructor gains an argument, so its one call site in bind must pass container. The layout itself must declare container_container, which still needs a look. A test should inflate or bind the layout and check that container is non-null. It should also check that a layout lacking the id throws with that resource name.